Blog services answer on their own threads, and they save blogs, categories and drafts while the user interface, or a test, reads or writes the same record stores. Today nothing keeps two of these operations from running at once. A categories fetch finishing in the background can therefore overlap with the screen listing blogs or saving a draft, which risks half-written or clashing records and wrong record ids. Every public read, save and delete on the stored blogs and drafts should run one at a time.

BlogManager keeps blogs, with their categories, and entry drafts in record stores, one record each, keyed by blogId or draft id. getBlogs and getDrafts read every record and decode it. saveBlog and saveEntry serialise the object and hand the bytes to write, which returns the record id, so new records get their id there. deleteEntry opens the store itself. Nothing coordinates callers. The services deliver results such as fetched categories on their own threads and call saveCategories, which in turn calls saveBlog. At the same moment the UI thread may be in getBlogs or saveEntry. Two open, write and close sequences on the same store can interleave, and an add can race another add for its id.

The simplest fix that covers every case is to make each public store method synchronized on the manager. Tests reach it through getInstance, so it is probably one shared object. I prefer this over locking inside the private helpers such as readAll and write, because a save has to do its serialising, its write and the id it assigns back to the draft as one step. saveCategories calling saveBlog is fine because Java monitors are reentrant. These methods only touch record stores, so holding the lock should not block on a service thread. Any other public method on the class that touches a store still needs a look so that it gets the same treatment. I also want the class comment to state the reason.

Tests should exercise the real overlap. A phone starts and fetches categories in the background while the test polls getBlogs until the blog's categories are non-empty. Then an entry is written and uploaded, it must appear in the published list, and the title and text fields must be cleared.